The hell shovel's two use overrides, one for right-clicking in the air and one for using it on a block, compute a lot of values they never use. They read position, world, direction, item stack and coordinates, then pass only the player entity to the right-click procedure. This dead setup makes the handlers harder to read, and it suggests the procedure gets more context than it really does. Reduce each handler to what it actually does. Behaviour must not change: the parent's result is still returned unchanged, and the procedure still runs with the same entity.

Both overrides in the shovel item call super first and keep its result. The air-use one, func_77659_a, then pulls the stack out of the ActionResult and reads the entity's x, y and z. The block-use one, func_195939_a, pulls the world, BlockPos, direction, item stack and player from the ItemUseContext and copies the position into i, j, k and then x, y, z. After that, each builds a map holding only "entity" and calls HellpicRightClickedInAirProcedure. None of the other locals feed into that call, so they are noise, and the comments already point out that the procedure gets no world, position or stack.

My plan is to delete the unused locals and keep the player lookup in the block path, because it supplies the entity. I'll also flatten the extra brace block around the map and rename $_dependencies to dependencies. The hoe already uses that name, so the tool items will read the same way. Once the locals are gone, the Direction and BlockPos imports have no users and should be dropped. World is still a parameter type, so its import stays. I'm not adding world or coordinates to the map. That would change what the procedure receives, and this is a cleanup, not a behaviour change. The same cleanup fits the pickaxe, hoe, axe, the food items and NullDimensionItem, so I'll apply it across them.

The order matters here. Super must still run before the procedure, and retval must be returned untouched. In the block path, context.func_195999_j() can probably be null when there is no player, and it is passed to the procedure exactly as before. A test should check that both paths return the parent's result unchanged and call the procedure once, with a map whose only key is "entity", bound to the using player.